Several test classes each keep their own copy of the same helpers: one that measures and lays out a view at its current size the way the next frame would, plus small request helpers for the app's server interface and a body that names the school. These copies should live in one shared place so the tests stay consistent and are easier to maintain.

In ListJobTest there is a static layout(View list) method. It measures the view with EXACTLY specs built from its width and height, then lays it out at its existing left, top, right and bottom. ReportsNotesNotificationsTest has a private layout with the same body. ChatTest and MarkAndAbsenceTest, and tapTile in AppTestBase, write the measure-and-layout calls out inline. MarkAndAbsenceTest also declares its own api() and school(), and ReportsNotesNotificationsTest its own school(). Since every one of these classes extends AppTestBase, I'm moving a protected static layout, api() and school() into that base class and making the other call sites use them.

Once that is done, ListJobTest's copy has to be deleted. If it stays, it would hide the protected base version with weaker, package-private access, which does not compile. Its callers pass RecyclerViews, and those still fit the base method's View parameter. I still need to check whether ListJobTest was the only caller of its copy or whether anything calls it qualified as ListJobTest.layout. The tests' behaviour should not change, so the existing list tests passing as before is the check.